When a user hits the cap on trigger conditions, effective conditions or action groups in the scene editor, the toast shows a number typed straight into the fragment (20, 10, 50). The view model enforces the real cap on its own, so the two can drift apart. If a limit ever changes, the message would show the wrong maximum. The scene create, scene edit, recommended-scene edit and high-level action screens should all take the number in their toast from the same place the limit is enforced, so the message always matches behaviour.

Right now SceneEditFragment handles CreateSceneState.ADD_TRIGGER_LIMIT, ADD_EFFECTIVE_LIMIT and ADD_ACTION_GROUP_LIMIT by setting a local limit of 20, 10 or 50 and formatting it into max_condition_add_tip, max_effective_add_tip or max_action_group_add_tip. The comments there already admit the problem: the number only fills the toast text and "should match" what the view model applies, for example in checkConditionTrigDataLimit. Nothing ties the two together. The same literals also appear in SceneCreateFragment, RecommendSceneEditFragment and HighLevelActionFragment. HighLevelActionFragment additionally hardcodes 50 for the true and false action-branch limits.

I'll point every toast at named constants on SceneCreateViewModel: MAX_CONDITION_NUM, MAX_EFFECTIVE_NUM, MAX_ACTION_GROUP_NUM and MAX_ACTION_NUM. I chose SceneCreateViewModel, not SceneEditViewModel or RecommendSceneEditViewModel, because it is the one home that all four screens can import. This fragment needs a new import for it. I still need to confirm that these constants exist, are public and hold the values the check really uses. I also need to confirm that SceneEditViewModel's limit check reads the same constants and not its own literal. Otherwise the toast would be tied to a different source and the drift would still be there.

The strings use String.format, so the constants must be integers, or the format placeholder breaks. A useful test triggers each limit state and checks that the toast text contains the constant's value. A second test checks that adding one item past that constant is what raises the state.